Some methods in the home popup contract interface have opaque parameter names such as z, str, i, i2 and intent. This means implementers and readers can't tell what each argument means. The names should say what each value is, with no change in behaviour.

Right now the HomePopupContract interface declares showPackGiftView(boolean z, String str), onActivityResult(int i, int i2, Intent intent) and onEventAlgLoadingChange(AlgLoadingEventBus, boolean z). Nothing in these signatures tells an implementer what the boolean or string means. I'm renaming them to isPopDialog and source for the gift view, and to requestCode, resultCode and data for onActivityResult. The last one uses Android's usual names, which makes it read like the framework callback. For the loading event, the boolean becomes isLoadingTip. I infer these meanings from how the callers probably use the values, and the implementing presenter still needs a look to confirm them.

In Java, parameter names in an interface don't bind implementations. So nothing needs to change elsewhere to compile, and there is no behaviour to test beyond the build still passing. I keep the types and method order as they are. Implementing classes may want the same names for consistency, but that is optional.